The profile test base can only tap a view looked up by id and then follow the screen it opens. The address list's rows have no ids of their own, so tests cannot open, for example, the add-address screen from a list row. Tests need to follow a tap on any view.

Today tapAndFollow in ProfileTest takes an Activity and a view id. It looks the view up with findViewById, clicks it through click(), which idles the main looper first for the debouncing listeners, then takes the next started activity from shadowOf(from) and opens it as the given type. The new address tests need to tap RecyclerView rows fetched through findViewHolderForAdapterPosition. Those rows are not reachable by id, so the current helper cannot serve them.

I'll add an overload that takes the View directly and holds the click-then-follow logic. The id version will just find the view and delegate to it, so there is one path. That beats copying the three lines into the test, which would risk skipping the looper idle in click(). A missing view still fails as before, since performClick runs on null. The test should check that a tap on the add row opens AddNewAddressActivity.